The game-call tests stop short on several flows that games rely on. After a challenge is sent, nothing checks that a score submitted for it appears in that challenge's record, or that recommended targets list the other player with their nickname. After a confirmed purchase changes the credit, nothing checks that the list on screen empties. Nothing covers a push clicked while the SDK is not listening; it should still reach the game once the game reports it has loaded. These flows need test coverage so a regression fails a test and is not found by players.

In the challenge test, the flow ends after `CAAsyncIntiveChallenge` returns its callback, with checks that the battle status is `STATE_CHALLENGER` and the credit is 100. I keep the invite callback string, because its JSON body holds the `challengeId`. I cut from the first '{' up to, but not including, the final character, which I take to be the closing parenthesis. Then I parse it with the existing `SdkJobsTest.json` helper. Next I submit a score of 70 and wait for `CAAsyncSubmitScoreCallback(8, true, , 0)`. I fetch the record by that id and expect `"challengerScore":70`. I end by asking for recommended targets and expect the other user's uid followed by `"nickname":"other"`. Keying off the real id, not a hard-coded one, keeps the test independent of how the fake server numbers challenges.

In the purchase test, the credit already reaches 130 after the dialog's confirm button is clicked. The list's adapter probably updates asynchronously, so I wait with `until(...)` for its count to reach 0 and do not assert right away.

For pushes, the existing case covers only a live SDK. To simulate a click while nothing listens, I call `DordeRexSDK.getInstance().onDestroy()` and reuse the message object. I give it a new id, "m2", probably so it is not treated as a repeat of "m1". Its only payload is key1 "1001", with no key2, so I expect `CAEventReceivePush(top, )` with an empty second argument. After `onStart()` and `game.CAOnGameLoaded()`, that event should arrive. The test should pin down that it arrives after the load, not that it is dropped. I change nothing outside this test file.